The multi-channel feeding schedule screen can crash when a timeline page or the empty-list fallback arrives after the fragment has been detached from its activity, for example when the user navigates away while the schedule is still loading. Building status texts needs the fragment's resources, which are gone at that point. Late results should be ignored quietly, not crash the screen.

In `loadFeedingSchedules`, the paging listener's `onDataChanged` collects the feeding events from the page, turns them into timeline items with status texts that use the fragment's resources, and works out the planned and fed counts. It then posts the view updates through `activity?.runOnUiThread`. The fallback path does the same with `calculatePlanCountFromProfile(cameraInfo)`. The only guard today is the null check on `activity`. That does nothing for the processing step, which runs before any posting, so a detached fragment still reaches for its resources. It also does not cover the window between posting the runnable and running it, during which the fragment can be removed.

I'll check `isAdded` in two places. The first goes at the top of `onDataChanged`, so a late page is dropped before any event processing. The second goes at the start of each posted runnable, both the normal update and the empty-list fallback, so `updateFeedingCounts`, `submitList` and `updateViewVisibility` never touch views of a detached fragment. I'll also reword the existing comment to mention the second case. A test should deliver a page after the fragment is detached and expect no crash and no adapter update. A second test should detach the fragment after an update has been posted but before it runs, with the same expectation.